The generation screen's loads, meaning the generation request and the continuations offered after it, use their own small state type rather than the app's standard screen request state. A failure therefore arrives as a bare exception. The screen cannot tell a request the backend rejected from one that was cancelled or one that hit a network or server problem, and it cannot show the app's usual error handling and retry. These loads should report the same idle, loading, loaded and error states as the rest of the app, with failures classified by error type.

Today GenerationRepository keeps resultState and continuationFlow as flows of the loading package's LoadResult, a sealed interface with Idle, Loading, Loaded(data) and Failed(Throwable). In requestGeneration, a Rejected status becomes Failed wrapping an IllegalStateException built from status.error, falling back to "Generation failed". Any other non-success end becomes Failed with "Generation cancelled". A thrown exception is wrapped as it is. loadContinuations does the same for its catch. Every failure is a Throwable, and the two that requestGeneration builds itself differ only in their message string.

The screen reads app.error.UiState for loaded results, the loading placeholder and the error retry. So this parallel type either needs translating somewhere or leaves the generation screen outside the app's error handling. The real cause is that the errors carry no type. I will make the repository speak UiState directly. A backend rejection becomes an ErrorUiState carrying the backend's message and RequestRejectedError. A cancelled or otherwise unfinished operation becomes GenericError with no message. Any caught exception goes through toErrorUiState, which is the app's existing reading of exceptions, so network and server failures get classified the same way as on other screens. In both I leave the first ErrorUiState argument null.

I could keep LoadResult and map it to UiState in the view model, but that leaves two state vocabularies and still loses the error kind at the point where it is known. Instead the loading package turns Idle, Loading, Loaded and Failed into typealiases for IdleState, LoadingState, SuccessUiState and ErrorUiState. That keeps the names ContinuationLoader uses while removing the separate sealed type. Idle and Loading become shared instances, so the repository uses Idle.instance and Loading.instance, including in clear(). Loaded(status.response) keeps working as a constructor call through the alias.

Other code needs to change with this. StateFlows.createItemsFlow should produce a MutableStateFlow of UiState starting at IdleState.instance. ContinuationLoader probably constructs Idle() and Loading() and needs to switch to the instances. Anything that pattern-matches on LoadResult or reads Failed.error as a Throwable needs a look, because ErrorUiState carries a message and an error type instead.

There are edge cases to keep in mind. A Rejected status with a null error used to get the "Generation failed" text. Now its message is null, so the screen has to supply text from RequestRejectedError. I should check that it does. The cancelled branch likewise loses its "Generation cancelled" string. CancellationException must still be rethrown before the generic catch, or toErrorUiState would turn coroutine cancellation into a screen error. resultState stays nullable for the moment a request starts, and its comment should keep saying so.

Tests should pin down several things. A Rejected status with an error yields ErrorUiState with that message and RequestRejectedError. A non-success, non-rejected end yields GenericError with no message. A thrown exception produces whatever toErrorUiState gives for it. A successful run yields Loaded with the response and sets continuationId. loadContinuations moves from Loading.instance to Loaded or to the mapped error. Cancellation propagates rather than becoming an error state. clear() returns both flows to Idle.instance.